The activity keeps the broadcast action name and the broadcast permission from the settings in fields called `sourcePath` and `resultPath`. Those names suggest file paths, and that misleads anyone reading the result-sending and save code. The fields should have names that say what they actually hold.

In ImgLyActivity, onCreate-time setup assigns `getSettings().getBroadcastName()` to `sourcePath` and `getSettings().getBroadcastPermission()` to `resultPath`. EditorActivity then uses them in two places. In sendResult, a non-null `sourcePath` becomes the intent action and `resultPath` becomes the required permission for `sendBroadcast`. In handleSave, `sourcePath` decides the implicit case and is passed, together with `resultPath`, to `RenderServiceLauncher.startService`. Nothing there is a path, so the names are simply wrong. I'll rename the fields to `broadcastName` and `broadcastPermission`, matching the getters they come from, and keep them protected so subclasses can still reach them.

This is a pure rename. Behaviour, including the null check that picks implicit or explicit handling, stays the same. The comment in sendResult needs rewording to use the new names. Since the fields are protected, other subclasses or callers may still refer to the old names, and I still need to search the project for them. A test should confirm that the broadcast action and permission still come from the settings.